The static helpers in SystemCoversActivity are named access$700, access$800, access$1100 and access$1600. These names say nothing about what each one does. Readers of the callers, such as the load callback, the scroll and item-click listeners and the side listener, cannot tell which helper preloads covers, shows a preview, saves the chosen cover or wires the list. The helpers should have descriptive names.

SystemCoversActivity has four package-level static helpers with numbered names. access$700 runs a CoverPreloadTask for a page. access$800 sets selectedUrl and shows the preview. access$1100 starts the CoverRequest.setCover task behind a dialog. access$1600 attaches the item-click and scroll listeners to coverList. The numbers carry no meaning, so every call site is hard to follow. I'm renaming them in place to preloadCovers, showPreview, saveCover and bindCoverList, and leaving the bodies untouched. I considered adding named wrappers that forward to the old names, like the openChat forwarder UserProfileActivity had. That only leaves two names for one behavior, so a straight rename is cleaner.

Because the methods are static and called from other classes, every caller has to change with them. SystemCoversLoadCallback calls three of them, and CoverScrollListener, CoverItemClickListener and SystemCoversSideListener call access$700, access$800 and access$1100 respectively. I'll search the whole project for any leftover access$ reference to this class. Behavior must not change, so a check should confirm it still compiles and that tapping a cover still updates the preview and that saving still runs setCover.